CSV download breaks in a few cases. A request that carries no User-Agent header crashes with a null pointer error. The MSIE 5.5 branch writes a malformed Content-Disposition filename because the encoding name is mixed into it. IO failures while writing are printed and then ignored, so callers never learn the download failed. These should behave correctly and report errors properly.

In the download path, the writer reads the User-Agent header from the request and calls indexOf and toLowerCase on it right away. If a client or a proxy leaves that header out, getHeader returns null and the method throws a NullPointerException before any response is written. I'll treat a missing header as an empty string. That keeps the branch logic exactly as it is, and such requests simply fall through to the non-MSIE, non-Firefox path instead of each check needing its own null guard.

The MSIE 5.5 header currently builds filename="<encoding>"<encoded name>"; which has stray quotes and the charset inside the value. It should just be filename="<encoded name>";.

The IOException catch only calls printStackTrace, so failures are silent. I'll pass the exception to LExceptionPitcher.throwDevonException with the code FRM_POI_010, the class, and the method name, which probably matches how other framework writers report errors. That message code probably needs checking to confirm it exists. Tests should cover a request with no User-Agent, the exact MSIE 5.5 header string, and an IO failure that surfaces as an exception.